When the start screen's reveal animation throws, the fallback path leaves the splash screen in its own hand-written way. The normal path, at the end of the animation, is separate. The two can drift apart. A failed animation should leave the screen exactly as a finished one does, so users get the same handoff either way.

In onCreate, StartActivity calls startRevealAnimation inside a try. On any exception, the catch block clears ad resources, starts MainActivity with the new-task and clear-task flags, and finishes. FadeOutAnimatorListener probably does the same cleanup and transition when the fade-out ends. Because that sequence is spelled out twice, any change to the exit has to be made in both places, or a crash during the reveal gives a different result from a finished one. I'll have the catch block build a FadeOutAnimatorListener for this activity and call onAnimationEnd(null) on it directly. That reuses the real exit instead of pulling it into a new helper, and it lets me drop the Intent import here.

The null Animator is the edge case. I still need to check that onAnimationEnd never reads its argument, and that it covers everything the old catch did: clearing ad resources, the task flags, and finishing. A test should make startRevealAnimation throw and confirm that MainActivity opens on a cleared task and that the splash finishes.